The About screen's links to the localized Bedtime and Bible apps choose a variant only from the device's country code. A user whose country has no entry, such as someone with Japanese in Japan, lands on the English app even when a variant in their language exists. The picker should try the country first and then fall back to the language before defaulting to English. Separately, the Amazon store link points at the wrong app and should open the bebops listing.

Today openBedtime and openBible read the configuration locale and take getCountry().toLowerCase() as curLoc. They loop over langs or langsBible and, on a match, build the package from the matching code. If nothing matches they keep the default, com.belberex.bedtime.en or com.belberex.bible.en. Codes in those tables that are language codes, like "ja", can therefore never match, because a country code like "jp" is compared instead.

The smallest fix keeps the country lookup and falls back only when it misses. If the table does not contain curLoc, I replace curLoc with current.getLanguage() and let the existing loop and .en default do the rest. That way country entries such as "br" still win. I avoid switching wholesale to language codes because that would send Brazilian users to a generic Portuguese variant, or to nothing. getLanguage() normally returns lowercase already, so I do not lowercase it. If the country is empty, it simply falls through to the language. langs and langsBible need a contains method, so they are probably Lists or Sets, and that still needs a look. The comments above each lookup should then describe country-then-language matching.

The Amazon fallback URL in the store branch still uses com.belberex.funtastic. It should name com.belberex.bebops. A test should pin down that a Brazil locale picks .br, that Japanese/Japan picks .ja if "ja" is in the table, and that a locale matching neither keeps .en, for both methods.